In the dialog click handler, some local variable names don't describe what they hold. The intent that case 3 launches is called `questionIntent`, and the preferences editor in case 4 is called `contents`. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

In `DialogClickListener2.onClick`, case 3 casts the payload to an Intent named `questionIntent`. It then disconnects and stops `USBCameraService`, clears `serviceStarted`, and launches that intent with request code 0. The intent is probably the one that opens settings, so `settingsIntent` says what it is. Case 4 takes a `SharedPreferences.Editor` from `promptActivity.preferences.edit()`, stores it as `contents`, writes false under the dismiss key and commits. The usual name for that object is `editor`.

This is a rename of locals only. Every use sits inside its own case block, so nothing outside the method changes. I'm keeping the order of disconnect, stop, flag and launch in case 3, and keeping `commit()` rather than switching to `apply()`. The point is clarity, not a change in behaviour. The nearby dialog listeners get the same treatment, with names like `streamJson`, `devices`, `remaining` and `items`. Existing behaviour stays the same, so no new test is needed beyond the code still compiling and the dialogs doing what they did before.